The pay-result callback in the web view still uses the `js.bridge.ResultHandler` type for the activity's string callback, while the web view activity and the rest of the app are moving to the real DSBridge `CompletionHandler`. The callback has to match the activity field, or it will not compile.

`PayResultCallback` is a suspend lambda. In `invokeSuspend` it reads `stringCallback` from its `WebViewActivity`. If the field is non-null, it calls `complete(result)` to pass the pay result back to the web page. The local variable is typed as `ResultHandler<String>` from `js.bridge`. The activity field is being retyped to `wendu.dsbridge.CompletionHandler<String>`, so this assignment will no longer type-check.

The fix is a type swap only: change the import and the local's declared type to `CompletionHandler<String>`. I keep the null check and the `complete(result)` call as they are, because I am relying on `CompletionHandler` offering a single-argument `complete`; that still needs a check against the library. I could drop the local and call through the field directly, but keeping it preserves the current single read and null guard. The other files that reference the handler type, or these unclear package aliases, move in step. A test should confirm the pay result reaches the registered handler, and that nothing happens when `stringCallback` is null.